The sign-up email screen overrides lifecycle and context methods under unclear names (G7, J8, Z8) rather than the standard Fragment callbacks. The screen should use the normal fragment lifecycle names, matching the other sign-up fragments, so its behaviour is readable and maintainable.

Right now the email fragment inflates its binding from LayoutInflater.from(G7()). Its J8 override calls super.J8() and then presenter.detachView(). Its Z8 override calls super.Z8() and then presenter.start(). From how they are used, I read these as the context getter, the view-teardown callback and the start callback, so I mean to rename them to getContext(), onDestroyView() and onStart(). I keep each super call first and the presenter call after it, so the order stays the same. I am not adding alias methods that forward to the old names, because that would leave two entry points for one lifecycle event.

The other sign-up fragments use the same names, and the vibrate and keyboard code there also calls z7(). All of them should move together to getContext(), getActivity() and the standard callbacks. The comment above presenter.start() still mentions "the parent's Z8", so its wording still needs a look.

A test should check three things. First, presenter.start() runs on every onStart, not only once. Second, detachView runs in onDestroyView. Third, the binding inflates from the fragment's context during onCreateView, when that context is available.